Several test classes that run the app against the replacement booking service each carry their own private copies of the same small helpers. These read a view's text, fetch the next started activity, and format a yyyy-MM-dd date the way the app's date fields show it. The copies differ slightly and drift apart. Every service-backed test should share one definition of each, with the tests' behaviour unchanged.

Today SignUpSignInTest, BookingTestBase, MemberTest, AccountTest, PaymentTest, SettingsFragmentTest and SearchFlowTest each define some mix of text(Activity,id), text(View,id), nextStarted() and shown(date). They vary in small ways. SignUpSignInTest casts to EditText, AccountTest looks the view up on the activity, and BookingTestBase goes through the decor view. SearchFlowTest formats a LocalDate through SimpleDateFormat and a system-zone Date, while SignUpSignInTest parses String.valueOf(date) with DateTimeFormatter. Every one of these classes already extends ServiceTest, directly, through BookingTestBase, or probably through SettingsTestBase, so I'll put one protected static version of each there. text(View) reads a TextView, and text(Activity) delegates to it via the decor view; an EditText is a TextView, so the sign-up checks still work. shown takes an Object and parses its string form. A LocalDate's toString is yyyy-MM-dd, so SearchFlowTest's next(DayOfWeek) keeps producing the same "EEE, dd MMM yy" English text without the Date round trip.

Every private copy has to go, along with imports that become unused. A private static with the same signature in a subclass would hide a protected one with weaker access, and the compiler rejects that. SignUpSignInTest's three-argument text setter stays, since it is a different overload. Nothing new needs testing. The existing suites passing unchanged is the check, especially the date-field assertions and the started-activity checks.